The JSON adapters override Moshi's `fromJson` and `toJson` without declaring the checked `IOException` that reading and writing can raise. The signatures should match the `JsonAdapter` contract, so that I/O failures are declared honestly and these overrides compile cleanly against the base class.

Right now `CreationResponseDtoJsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, Object)` declare no checked exceptions. Their bodies call reader and writer methods such as `beginObject`, which in Moshi can raise `IOException`. An override is allowed to throw fewer exceptions than the base method, but it cannot call methods that throw checked exceptions without declaring or catching them. So these bodies probably do not compile as written. The fix is to add `throws java.io.IOException` to both methods, which matches the abstract signatures in `JsonAdapter`.

Catching the exception and wrapping it as an unchecked one would hide real stream failures from callers that already expect `IOException`, so declaring it is the better choice. The null rejection in `toJson` stays as it is. The same signature fix applies to the other generated adapters, including `SecureMessagesJsonAdapter`, `KycDtoJsonAdapter` and `AccountsDtoJsonAdapter`. The unshown files still need a check. A test should pin down that a failing reader or writer surfaces its `IOException` rather than being swallowed.